The collection fragment is hard to read because several names do not say what they hold. The ApiClient field is called dbHelper, which suggests a database helper. The delete result is called res. The list handed to onPostExecute is called s, which reads like a string. Anyone working on the delete or reload paths has to stop and work out what each name means. The names should describe their contents, in step with the similar cleanup going on in the upload fragment. Behaviour must stay exactly the same: the same deletes, toasts and grid updates.

Today the fragment keeps an ApiClient in a field named dbHelper and creates it in the view setup. The name is misleading: the object is an API client, not a database helper. Both delete paths store the row count returned by the content resolver in a local called res and treat only a value of exactly 1 as success. One path is the dialog confirm, the other is the retry after the user grants access on the Q path. The async loader's onPostExecute takes its ArrayList of Uris as s and passes it to imageUris.addAll and to super.onPostExecute. None of this is wrong. The names just make the reader translate.

I'll rename dbHelper to apiClient, res to deletedRows in both delete branches, and s to uris. The two delete branches have nearly the same code, but I'll keep them separate rather than fold them into a helper. This task is naming only, and merging them would change control flow I'm not setting out to touch. The existing comments already say that only exactly one deleted row counts as success. The new name deletedRows makes that condition read naturally without changing the comparison. Renaming onPostExecute's parameter is free for an override, since Java ignores parameter names when matching signatures.

The field is package-private, so before renaming I need to check whether anything else in the package reads dbHelper. I also need to find every use of it in this class beyond the assignment, because a missed one breaks compilation. The upload fragment is getting the same kind of cleanup for its adapter, fragment and root view names. There are no new edge cases, because logic, comparisons and arguments stay the same. A test only needs to confirm unchanged behaviour: a delete that returns one row removes the item and shows the deleted toast, any other count leaves the adapter untouched, and a reload replaces imageUris with the loaded list.